The report controller that drives the shared report window no longer builds against the current application context and widget APIs. It still calls lookup, list-loading and window-factory methods under their old names, reads combo selections through an old accessor, and formats dates through a utility that is being dropped. Because of this, the Daily Register, Consumption and the other report layouts cannot be opened or submitted. The controller should build against the current APIs again, and every report type should behave as it does today: same defaults, same "All" handling, same lookups.

Today the controller gets its window from `context.getWindowFactory().createReportWindow(this)`. It fills the worker list with `context.getWorkers(0)` and resolves the "workerlist" and "machinelist" options through `getWorkerNames(parentNodeId)` and `getMachineNames(0)`. On submit it turns combo text into ids with `findItem`, `getTypeId`, `getStyleId` and `findByName(name, kind)`, where the kind is 14 for departments and 7 for workers. The date fields are prefilled with `DateUtil.getInstance().formatDate(new Date())`, and the lot is read with `getSelectedValue()`. The context and widget classes now expose these operations under other names, so none of these calls resolve any more.

The cause is only the renaming underneath. The report logic itself is fine. I'm mapping each call to its current counterpart and changing nothing else. The window comes from `getHelper()`. Workers load via `getItemsByGroup(0)`, worker names via `getLabels(parentNodeId)`, and machine names via `getItemNames(0)`, whose doc says a group of 0 selects every machine. That matches what `getMachineNames(0)` gave. Name-to-id lookups move to `getItemMasterByName`, `getTypeIdByName`, `getStyleIdByName` and `executeAction(name, kind)`, still with kind 14 and kind 7. The lot selection is read with `getSelectedObject()`, and dates are formatted with `NumberFormatter.formatDate`. The neighbouring lot-entry controller is being moved to the same item, type and style names, so both stay consistent.

I could have added thin wrappers with the old names to the context class and left this file alone. But that keeps two vocabularies alive, and the other callers are already moving to the new names. A direct rename here is smaller and easier to review. One typing change needs care: the item lookup returns an `ItemMaster`, not an `Item`. I'll declare the local with the fully qualified `com.as.common.messages.ItemMaster`. Only `getId()` is used on it, so that is enough. Whether the `Item` import is still needed elsewhere in the class still needs a look. The `DateUtil` import goes, since nothing else here uses it.

Behaviour should stay the same. An item name equal to "All" still skips the lookup and leaves the id at 0. The department container is still null-checked before its id is set. The comments beside the item and worker lookups note that a missing item fails on `getId` and a worker result that is not a `CostRecord` fails on the cast. I'm updating those comments to name the new methods. The `ProductionDataCache.requestItemInProduction` call keeps its argument order and only swaps the type and style id lookups.

The riskiest spots are the ones where the new method might not be an exact semantic match. I should confirm that `NumberFormatter.formatDate` gives the same pattern the date fields parse, or the prefilled "from" date could be rejected. I should check that `executeAction` with kinds 14 and 7 still returns a `BatchRecord` and a `CostRecord` respectively. I should also check that `getLabels(parentNodeId)` filters workers by department the way `getWorkerNames` did, since the department-change handler depends on it to reload the third field.

A test should open each report type and check the labels, field visibility and prefilled from-date. For the Consumption submit, it should confirm that the item, department, type and style ids on the `EcMessage` match a known fixture. It should also cover one case with "All" in each selector, and one worker report where the worker id comes from the kind-7 lookup. The department-change handler should reload the worker list for the chosen department.